Converting an amount from PLN to another currency gives wrong results when the amount has no decimal places. For example, 100 at a rate of 3 gives 33.00 instead of 33.33. Converted values should be correct to two decimal places whatever the scale of the input.

Right now `calculateFromPLNToOtherCurrency` calls `value.divide(rate, RoundingMode.HALF_EVEN)`. That overload keeps the scale of `value`, so the quotient is rounded at the input's scale before `setScale(2)` runs. An integer-scale 100 divided by 3 becomes 33 and then 33.00. The same amount written as 100.00 correctly gives 33.33. The result depends on how the amount was parsed, which is the bug. I could normalise `value` to scale 2 first, but it is simpler to pass the scale straight to divide as 2 with HALF_EVEN. The later `setScale(2, HALF_EVEN)` then changes nothing, and I leave it in place.

A zero rate still throws ArithmeticException, and I only update the comment about that. Tests should pin down 100 / 3 → "33.33" and 100.00 / 3 → "33.33". They should also cover a HALF_EVEN tie, such as 0.125 / 1 → "0.12", and check that a zero rate still throws.